In the file editor, typing or pasting text that contains a line break into a line leaves it as a single field with an embedded newline. It should instead split into separate lines, with focus on the last new line, and saving should write them as real lines. Jumping to a line number should also move focus through the editor's normal action handling, not a direct state assignment.

Right now every edit in a line's TextField runs EditorUpdateLambda with case 0 through actionStream under "#onUpdateText". That case just stores the text in fields[index], so a value like "three\nfour" stays one entry. The editor never learns that it became two lines, and the focus marker stays on the old index. Go-to-line has a separate problem: it writes editor.focusedLine.intValue directly, which skips the editor's action path.

I want to check for '\n' in the typed value before dispatching. Plain edits will go to ConflictUpdateLambda case 0 with lastColumn. Text with newlines goes to case 2 with a callback that ignores the new focus index and returns null; that case probably ends in the editor's line-splitting, which replaces the line and moves focus to the last part. Several breaks give several lines, and a trailing break probably gives an empty last line. Go-to-line will run FieldSelectLambda(n - 1, 0) under "#goToLine" after the existing range check. The test should type "three\nfour" into the "three" line, expect "> 4" on screen, and check that the saved file ends with "three\nfour\n".